When a listing's deals all fall within a single month, the market chart on its detail screen has no trend to show, yet it is still built from those deals. The result is a meaningless chart and possibly a failure when it is drawn. In that case the chart should show the official yearly prices instead, as it already does for other listings.

For the official-price listing, the test already checks that the chart's x-axis label at index 3 reads last year. For the monthly-let listing in Banpo, detail(3), it only checks the deposit and rent average text. The chart-building code probably prefers deal records whenever any exist. With every deal in one month, that leaves a single point, and the axis labels and scaling fall apart when the chart renders. I will change the selection so that deal data drives the chart only when the deals span more than one month. Otherwise the chart falls back to the official price series. Zero deals, many deals in one month, and monthly rent versus outright sale should all reach the same fallback. The average text must stay exactly as it is, since it still comes from the monthly-rent deals.

For the test, a label check alone is not enough, because the failure probably only shows up during rendering. I will get the LineChart cht_a_market from the Banpo detail, lay it out at 600×300, and draw it onto a bitmap-backed Canvas. Then I will assert that label(3) on its x-axis equals last year, which shows the official prices were used and that drawing succeeds.